The browser keeps its cookies in a shared config field named `recentUrls`. Every cookie routine uses that list: set, find, delete by host and path, clear, save and load. The name says it holds recently visited addresses, but it holds nothing of the kind. Anyone reading or extending the code can misread it, for example by putting URLs into the list or by assuming that clearing it only wipes history. I want this store to carry a name that plainly says it holds cookies. Cookie behaviour, including the saved cookie record, must stay exactly as it is.

Today `BrowserConfig.recentUrls` is a `Vector` created with capacity 50. Inside the helper it is only ever filled with `KeyValueBundle` cookie entries. `clearCookies` empties it and removes the "dxsavecookie_4" record. The host/referrer removal walks it backwards and drops entries where `cookie.matches(host, referrer)`. The save routine enumerates it to serialise each non-null bundle, and the load routine rebuilds bundles from bytes and appends them. The lookup collects matching entries into a small `matches` vector. The setter appends a new `KeyValueBundle(host, referrer, key, value)` when none exists. Nothing in these routines treats the list as URLs, so the problem is only the name.

I will rename the field in `BrowserConfig` and update every use in the helper. I considered adding a separate, properly named field and leaving `recentUrls` in place. That would leave two names for one list, or a dead field that someone later fills with real URLs and mixes with cookies. A single rename keeps one store and one meaning. Its initial capacity, its static placement and the record-store key stay the same, so data saved earlier still loads.

There are other readers to update. The WAP and form tests reach directly into the field. They check that a foreign-domain cookie is absent, that "sid=abc123" and "cap=7" appear or disappear, and that the size is 0 after clearing. They also clear the list before reloading the long cookie. All of them need the new name. Other code in the project may still use `recentUrls`, perhaps for real history, and that needs a look before I remove the old name, since the compiler will flag any leftovers.

Behaviour must not move, so the existing tests are the right pin. A cookie longer than 256 bytes must round-trip through save, clear and load. A cookie for another domain must be refused. A cookie set by one page must be sent with the next request. Clearing must leave the list empty and the "dxsavecookie_4" record gone. The logout path must drop "cap=7".